When an expression sits inside a variable's init-declarator but not inside an initializer, predecessor lookup never wraps it with the declarator context, so its predecessor is resolved as if the declaration were absent. Predecessor handling should account for the enclosing init-declarator, as successor handling is meant to, so both directions resolve declarations consistently.

After wrapping the nested expressions, PredecessorProcessor looks for the nearest CInitializer ancestor. If it finds one, it wraps the processor in an InitializerDecorator and returns processPredecessor. Otherwise it falls through to the statement-level handling. The comment there says plainly that the declarator is not rechecked on this path, unlike the branch for a null parent. So an expression that belongs to a CInitDeclarator without being under an initializer, for example one inside an array-size declarator, misses the declarator wrapping entirely.

I will keep the initializer check first. After it, I will add a fallback that finds the nearest CInitDeclarator, wraps the processor in ExpressionInDeclaratorDecorator, and returns processPredecessor. This mirrors the initializer-then-declarator order of the null-parent branch, which is better than inventing a separate ordering. SuccessorProcessor needs the matching declarator check in its else branch so the two directions stay symmetric, and the comments in both files must be updated. A test should cover a declarator expression with no initializer, checking that its predecessor goes through the declarator decorator, and an expression inside an initializer, checking that it still takes the initializer path.